The Speed Stinger pack code exposes two ways to ask a member who its leader is: the raw stored leader UUID through a public getter and setter, and the resolved living leader. The leader class also overrides the UUID getter just to return null. Having both invites callers and tests to depend on an identifier that may point at a dead or unloaded entity. The pack API should offer only the living-leader view, and the pack tests should check that each member actually follows the right leader entity.

Right now SpeedStinger keeps a leaderUUID field and exposes it through the public methods getLeaderUUID and setLeaderUUID. Next to them sits getLeader, which returns the living leader the member follows. Its doc says it is null while there is no leader, and always null on the client because there is no lookup by UUID there. SpeedStingerLeader overrides getLeaderUUID to return null, since a leader follows no one. The pack tests assert that a member's getLeaderUUID equals leader.getUUID() after the world ticks long enough for members to look for a leader. That only proves a UUID was stored. It does not prove that the UUID resolves to the entity.

I plan to drop the public UUID accessors and the leader's override. The field itself probably stays private for saving and for the lookup inside getLeader. Keeping only getLeader means outside code reasons about a real, living entity. Before deleting the setter I need to check what else calls getLeaderUUID or setLeaderUUID, most likely the leader-finding and follow goals and the NBT save/load code, and move those callers to the field or to getLeader. I also need to confirm that a leader's getLeader still comes out null without the override. That probably holds if a leader never has its UUID set, but it needs a look.

In the tests, each check becomes assertSame(leader, member.getLeader()). That pins identity rather than UUID equality, and it runs on the server, where the lookup works. The assertEquals import is no longer used and goes away.